The chat screen's activity class is being renamed to ZoinChatActivity. The helper listeners and runnables in app.core that keep a back-reference to it are still typed against the old ChatActivity name. They need to point at the renamed class so the project compiles and the chat screen keeps its layout and scroll behaviour.

LayoutChangeListener2 holds a final host field of type ChatActivity and takes one in its constructor. When a layout change brings the bottom edge up (bottom less than oldBottom, typically the keyboard opening), it reads that host's binding.root and posts a ScrollToTopRunnable with a 100L delay. Once the activity is called ZoinChatActivity, every ChatActivity reference here breaks compilation. That covers the field, the constructor parameter and the local chatActivity variable. I'm keeping this a plain type rename. Widening the field to a generic Activity would lose direct access to binding, so it isn't worth it.

The same rename has to go through the other helpers that hold the activity: ScrollToTopRunnable, ActionClickListener3, ClickListener6 and ScrollPaddingListener. ScrollToTopRunnable's constructor has to accept ZoinChatActivity, or the postDelayed call here won't compile. The activity itself and any remaining callers probably need a look too. Behaviour should not change. A useful check is that a shrinking layout still schedules the delayed scroll and a growing one does not.